The call sites of AlertSettingsScreens no longer match the names and parameter orders that object exposes, so the wrappers do not compile. ScreenWrapper still calls AlertSettings. Each wrapper should call the current composable with unchanged arguments, so the alert settings screens build and render as before.

ScreenWrapper's invoke method forwards its arguments to AlertSettingsScreens.AlertSettings. Those arguments are the enabled flag, the view model, the callbacks onA through onH, the modifier, the cast composer, and the two changed-flag values passed through Q.u_2.p, with bit 0 forced on for flagsA. The composable behind this wrapper is now called additionalSettingsContent, and the sibling wrappers are being moved over in the same pass. Other entries are only renamed, for example SettingsRow becomes selectableOptionItem and SoundSettings becomes soundSection. Some are reordered as well: SwitchRow and SectionText now take the label first and the composer and flags last.

In this wrapper I only swap the callee name. The argument order and the flags | 1 handling stay exactly as they are, because the recomposition flag semantics must not shift. If the new signature differs in order or arity, a compile failure should show it. A quick check is to open the alert settings screen and confirm that recomposition still reaches the additional settings content.